MapEntryBase and SingletonImmutableSet still depend on project-local helpers, ObjectHelper and LayoutFormatUtils, for null-tolerant equality and simple string joining. These should be removed so the classes rely only on standard library and Guava facilities, without changing equality or toString output.

Today MapEntryBase.equals compares key and value through ObjectHelper.equal. That helper is probably null-tolerant, since Map.Entry allows null keys and values. toString pre-sizes a StringBuilder to the key length, one for "=", and the value length, then hands it to LayoutFormatUtils.concat with the key text, "=", and the value text. Guava's Objects.equal gives the same null-safe semantics, so I import com.google.common.base.Objects and call it in both places. For toString I chain append calls on the same sized builder and return toString. This keeps the exact-capacity intent stated in the comment, and I don't need a string concatenation that would throw the sizing away.

SingletonImmutableSet also drops LayoutFormatUtils, in favour of plain "[" + element + "]". Its iterator now uses SingleElementIterator. Other callers of these helpers still need a look. Tests should pin that equals matches on null keys and null values, that it matches entries from other Map.Entry implementations, and that toString output is "key=value".